The privacy settings test checks the CCPA opt-out but never exercises "Delete my data". Tapping that link should make the server delete the installation's data. Its restart deeplink should then make the app delete its own data and report a gdpr_user_data_deleted analytics event. Nothing pins this flow down today, so it could break unnoticed.

Right now the test in PrivacySettingsTest shows the privacy settings page in the WebView. It opts out of CCPA, waits for a second privacy header, and asserts the stored CcpaState and the X-Easy-CCPA-DNSO=1 header. The deletion path is untested. I extend the same test rather than writing a new one, because the consent flow, fake server and WebView are already set up there. I get the Robolectric shadow of the webView through shadowOf, cast it to WebViewDevice, and click the "Delete my data" link, the way a user would.

Two outcomes need to be pinned down. First, server.deletedInstallations must equal a single-element list holding the id from SyncApi.get().installationIdProvider. That catches a missing, duplicated or wrong-id delete. Second, the app must log gdpr_user_data_deleted. The work is asynchronous, so I wait for that event before asserting anything, and I assert on a copy of the event list. The AnalyticsEvents capture is started before the click and stopped in a finally block, so a failure doesn't leave it running into other tests.